The drawing code in the scrolling timeline view is harder to read than it needs to be. In the scale-line routine, a local holding the full view width is named as if it were the midpoint, so every tick position reads as "middle / 2". The video-segment loop uses a loop variable with a stray "2" suffix. The minute/second conversion builds a temporary array only to return it. I want these cleaned up so the names match what the values are, with no change at all to how the timeline renders or behaves.

In drawScaleLine, the local `middle` is assigned `mWidth`, which is the full width, not the centre. Every tick position is then computed as `(middle / 2) - mMove ± i * scaleUnit`, or `scaleUnit / 2` for the half ticks. So the centre is actually `middle / 2`. Anyone reading it has to stop and work out that "middle" means width, and that the division by two gives the real middle. Renaming the local to `width` makes `width / 2` read as the centre, which it is.

I considered a different fix: keep a local that really holds the centre, `mWidth / 2`, and drop the `/ 2` at each use. That changes the arithmetic at four sites (x, halfX, leftX, leftHalfX). It is more than a rename, and it risks a slip in one of the four. A plain rename leaves every expression exactly as it evaluates now, so I am keeping the rename only. The bounds checks already compare against `mWidth` and the padding directly, and they stay untouched.

In the segment-drawing loop that starts at `startIndex + 1`, the loop variable is `aTVideoFile2`. The "2" suffix suggests a second file alongside some other variable. Before I rename it to `aTVideoFile`, I need to check the earlier part of that method. If a local with that name is already declared in an enclosing scope, Java rejects the shadowing, so I have to confirm it compiles. Its uses, `startTime`, `endTime` and the `getPositionByTime` calls, stay the same.

In the time conversion, the method fills `index_min` and `index_sec` and puts them into a temporary `aTime` array just to return it. Returning `new int[] { index_min, index_sec }` directly gives the same two-element array in the same order. Callers see no difference.

Nothing else in the project should need changing, since all three names are local. A test for this cleanup should pin down behaviour that must not move. The time conversion should give the same minutes and seconds for a handful of inputs, including fractional hours. Tick x-positions for a given `mWidth`, `mMove` and `scaleUnit` should be unchanged, with the zero tick at `mWidth / 2 - mMove`. Compiling alone catches most rename mistakes. A quick visual check of the timeline with a few recorded segments would confirm that the strip and ticks render as before.